The vehicle list adapter's view types are hard to follow. Its two type constants have opaque names, getView's switch statements test the literal values 0 and 1 instead of those constants, and the header holder class has an equally opaque name. A reader has to trace back which number means header and which means report entry. The doc comment even warns that the numbers must not change because getView depends on them. The types should be named for what they are, and the code should refer to them by name. Behaviour must stay exactly the same. The blacklist adapter has the same problem.

Today getItemViewType returns TYPE_1 when the item's type field is non-null, which marks a header row. Otherwise it returns TYPE_2, which marks a report entry. Those constants are 0 and 1. getView has three switches on the view type: one to inflate and tag a new convertView, one to pull the holder back out of a recycled view, and one to bind data. All three use bare `case 0` and `case 1` labels. The header holder is called ViewHolder2 and its local is viewHolder2, so nothing in the names says "header".

The real cause is that the constants and the switch labels are only linked by their numbers. The doc comment on getItemViewType openly states this: getView switches on the literal values, so the types must stay 0 and 1. That is a trap for whoever edits one side next. If someone renumbered the constants, getView would quietly take the wrong branch and inflate the wrong layout for the row.

My plan is to rename TYPE_1 and TYPE_2 to TYPE_HEADER and TYPE_REPORT and use them directly as case labels. They are `private final int` fields set from literal constants, so they count as compile-time constants. Java accepts them in switch cases, and no static modifier or enum is needed. An enum would be heavier and would still have to map back to ints for ListView. I'll also rename ViewHolder2 to HeaderViewHolder and the local to headerViewHolder. The values stay 0 and 1 and VIEW_TYPE_COUNT stays 2, so both types remain below getViewTypeCount as ListView requires. I'll rewrite the doc comment to say that, and drop the warning about literals, which is no longer true.

There are no edge cases in behaviour here. The branches, the layouts inflated, the tag casts and the binding logic are all unchanged. The existing comment about ListView handing back only a convertView of the same view type still holds. The holder classes are package-private inner classes, so the rename probably touches nothing outside the adapter, but I'll search the project to confirm. The blacklist adapter is a near copy with the same TYPE_1/TYPE_2 constants, literal switches and ViewHolder2 class. It gets the identical rename so the two stay parallel.

A test should check that getItemViewType returns the header type for an item with a non-null type and the report type otherwise, and that both values are below getViewTypeCount. It should also check that getView inflates the header layout with typeName in txt_header_name for header rows and the vehicle item layout for entries. Recycling a convertView of each type should bind without a ClassCastException.